The Javadoc on the SDK test classes is full of internal tracking labels like "sdk2-12", "sdk2-23" and, in the app tests, "cpa-19". The class comment of CloudJobsTest lists them in parentheses, and each test method's comment starts with one. A reader who doesn't know the tracker learns nothing from them, and the labels can drift from where they came from. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. Test names, assertions and behaviour stay exactly as they are.

In CloudJobsTest, the class Javadoc describes the cloud jobs driven by uSDKDeviceManager and uSDKDevice. It tags each area with a parenthetical label: the cloud link (sdk2-12), cloud events (sdk2-13), device control through the cloud (sdk2-14), the cloud bind (sdk2-15) and the P2P resource stream (sdk2-23). Every test method's Javadoc then starts with the same kind of prefix, such as "sdk2-14: a cloud device connects, reads, writes and runs an operation." Two methods, resourceStreamDeliversData and secondResourceJoinsTheOpenLink, both carry "sdk2-23".

The labels point into a tracking scheme that the test code does not explain. The text after each label already says what the test asserts, so the label adds nothing a maintainer can act on. The same pattern appears elsewhere: LanJobsTest's class comment opens with "sdk2-16:" and IotJobsTest uses "cpa-19" through "cpa-27", sometimes combined with a device qualifier like "cpa-22 on a 360x740dp phone". So I'm treating this as a sweep across the test comments, not a single-file fix.

One option is to keep the labels but move them into an annotation or a trailing note. That would only relocate the problem. I'd rather remove them and let the prose stand on its own. The descriptions already read as full sentences once the prefix is gone. In the class comment I drop the parentheses and keep the list of areas in the same order. In each method comment I drop the "sdk2-NN: " prefix and capitalise the next word, so "the login brings the link up" becomes "The login brings the link up". Device IDs like "DEV14" and "uplus-23" in the test bodies are fixture data, not tracker labels, so they stay. Where an IotJobsTest comment says "cpa-21 on a phone:", the useful part is "on a phone", so it becomes "On a phone:" and keeps that meaning.

The edge case is any label that carries real information. When two methods share "sdk2-23", the label grouped them, but that grouping also survives in the class comment's mention of the P2P resource stream. I also need to search the rest of the test sources for leftover "sdk2-" or "cpa-" strings, in comments or in assertion messages. Any that turn up inside strings would be behaviour, and should probably be left alone or looked at separately.

Only comments change, so no test needs to be added. The checks that matter are that the existing suites still compile and pass unchanged, and that a search for the label patterns in comments finds none.